The contact list adapter's status listener has to be assigned before first use, or reading it throws. Its type also only carries an open/closed flag, while the screens using the adapter need to know which contact a row's delete button removed. Java callers should be able to set it directly as a field. The letter avatars for contacts without photos rely on helpers with unclear names; they should use the project's readable image utilities instead. Rows must still track swipe open/close state now that the swipe row reports that state as a typed boolean callback.

Today `statusChangeListener` in ContactAdapter is a `lateinit` property typed `(isOpen: Boolean) -> Unit`, and its doc warns that reading it before assignment throws. The open/closed flag is really tracked through `slideOpen`, which is set from each row's `LeftDeleteView` callback. What a listener above the adapter needs from a row is different: which contact was removed. So I am making it a nullable `((ContactBean?) -> Unit)?` that defaults to null, and annotating it `@JvmField` so Java code can assign it as a plain field. The doc will say it is told which contact a row's delete button removed.

Making it nullable moves the burden to the call site. Wherever the adapter fires it, probably the delete click path, the call has to be null-safe so an adapter with no listener does nothing rather than crash. I still need to check that invocation and every assigner, since any code that passed a Boolean lambda will no longer compile and must now take a ContactBean. The parameter is nullable because the bean may not be resolvable at click time; receivers should handle null.

The swipe row's listener type is changing from a generic callback to a `Function1<? super Boolean, Unit>`. Inside `setMStatusChangeLister` the lambda's `it` should then be a Boolean. I keep an explicit `as Boolean` when assigning `slideOpen`, which does no harm and keeps the intent plain. The `if (it)` branch stays as it is: it keeps the last row that opened in `slideView` and does not clear it when that row closes.

The avatar code calls `ga.f_2.m0(bitmap)` to make the drawn letter bitmap circular and `ga.f_2.y(300, firstName)` to build a text avatar for the SOS contact. Those names are unclear. I am switching to `ImageUtils.toCircularBitmap` and `ImageUtils.createTextAvatar(300, firstName)`, keeping the 300 size and the same Glide options and placeholders. I still need to confirm those helpers exist with matching output. Tests should check three things: binding rows and deleting with no listener set does not throw, a set listener receives the removed contact, and swiping updates `slideOpen`.